After a phone duplicate is declined on the new phone, or the old phone finishes it, later ordinary sends from the old phone are not offered to the new phone. The pairing should end cleanly in both cases, so that ordinary sends between the two phones work again.

Today, rejecting an inbox bundle only calls appDB.rejectInboxBundle and leaves currentPairingBundle and currentPairingBundleCode as they were. The SDK probably still treats later bundles from that phone as part of the pairing and does not offer them. On the sender side, markPairingBundleDuplicateFinished only calls resetForNextPairingBundleTransfer(true), so the receiver never learns that the duplicate is over. onSenderSaysDuplicateFinished is empty.

I'll clear both pairing fields when the rejected bundle has isJustPairing == 1. Before the local reset, the sender will report the finish through the pairing bundle head with appDB.markPairingBundleDuplicateFinished, but only when currentPairingBundle isn't null. The receiver's handler will clear the same fields. Nulling the fields should leave an import that is already running untouched, though I still need to check that. The tests should cover an ordinary send offered from the nearby picker after a declined offer, and from the friends picker after a finished duplicate with nothing left to import.